The routing in ProfileRouter builds its attach actions through an opaque reference, `j9.a_2.a`, that says nothing about what it does. The same cryptic form appears in other routers and features across the codebase. Attaching a child builder should go through the routing library's attach-rib action under its readable, fully qualified name. Then anyone reading the router can see which routing action each configuration produces, without having to trace an unclear alias.

Right now ProfileRouter's `a(configuration)` maps each Configuration to a RoutingAction. Default yields `j9.b_2()`, and the six child configurations each call `j9.a_2.a { someBuilder.build(it) }`. These are ChoosePhoto, EditPhone, EditEmail, EditNotifications, Permissions and EditPassword. The return type is already spelled out as `com.badoo.ribs.core.routing.action.RoutingAction`, so `j9.a_2` is probably the attach-rib action from that same package under an unclear name. I plan to replace each `j9.a_2.a` with `com.badoo.ribs.core.routing.action.AttachRibRoutingAction.a`. The lambdas and builders stay exactly as they are, so behaviour should not change. I'm leaving `j9.b_2()` for Default alone here. It is a different symbol and I don't want to guess its identity in this pass.

This is part of a wider cleanup, not a one-off. CardsRouter and RescheduleRouter use the same `j9.a_2` form. The Rx and mvicore aliases in the features and bindings (`gx.a_2`, `ev.a_2.r` and similar) need the same treatment in their own files. I'm using fully qualified names rather than adding imports so the edits stay local and mechanical. The check is that the project still compiles. Beyond that, a router test should confirm that each configuration still yields an attach action invoking the matching builder, and that Default attaches nothing.